Bug reporting can stall or crash when creating the bug fails. On a socket timeout the user sees a toast, but the report never leaves the "creating" state, so the log upload keeps waiting. Any other failure that is not a 400 also leaves that state hanging, and an error with no response data crashes. Retrying after a missing log triggers an extra upload pass. Bug text that contains "#" but splits into fewer than two parts is parsed wrongly. Every failure path should end the report cleanly, without hangs, crashes or duplicate uploads.

In the create-bug error handler, a SocketTimeoutException shows a toast and does nothing else. Any other error reaches the else branch, which reads error.responseData.statusCode. Only a 400 does anything, by scheduling a retry with default data. So a timeout, a null error, missing responseData or a non-400 status leaves the post state at CREATING_BUG. The enum comment says CREATING_BUG_ERROR is what stops the log wait loop. Without it, that loop probably waits until its own limit runs out. The null dereference is a plain crash risk. My plan is to set CREATING_BUG_ERROR on the timeout path and on every non-400 path. I guard with error == null || error.responseData == null before reading statusCode, so 400 is the only case that retries. The enum comment also needs changing, since onError is no longer the only place that sets the error state.

In the missing-log branch, the retry runnable calls compressLog() and then submitBugLog() right away. onCompressFinished already waits and uploads, so the direct call starts a second upload pass. It probably runs before compression has produced the file. I will remove the direct call and let the compress callback drive the upload. Each pass still uses one retry from the shared budget, and the comment should say that.

In splitBugDetail, the fallback only covers text without "#". A string like "#" or "a#" contains the character, but split drops trailing empty parts, so the result has fewer than two parts. The later picks of the last two parts then go out of bounds or come out wrong. I will extend the fallback to split("#").length < 2, so every field becomes the whole text, and update the doc comment.

Tests should pin down four things. A timeout error and a null-response error each end in CREATING_BUG_ERROR without throwing. A 400 still schedules the retry. A missing log triggers one upload per retry, through onCompressFinished. "#" and "a#" fall back to using the whole text for every field.